On the stores map screen, the current-location lookup runs again for every consumer of its result. That can mean repeated lookups, the map re-centering more than once, and the same error shown twice. The lookup and its side effects should happen once per request, and every consumer should share that result.

The flow built with `onError = { _sideEffect.showError(it) }` and an `onEach` that sends the coordinate to `_mapLocation` is cold. Each collector starts its own upstream and runs those side effects again. It is probably collected in more than one place, such as `storesFlow` and the UI state. So the location work, the `_mapLocation.send` and the error side effect probably repeat per collector. I'll make it hot with `shareIn` in `viewModelScope`, using `SharingStarted.WhileSubscribed(5_000)` and `replay = 1`.

I prefer `shareIn` over `stateIn`, which the file already imports. `stateIn` needs an initial value and drops values equal to the current one. A refresh that returns the same result would then not emit again, so the dependent flows would not rerun.

The replay of one hands the latest result to a late subscriber without a new fetch. The 5-second timeout keeps sharing alive across a short unsubscribe, probably a configuration change, and after that the upstream is cancelled. The declared type can stay a `Flow`, so callers need no changes.

A test should attach two collectors and check three things:
- the upstream runs once,
- `_mapLocation` receives a single coordinate,
- an error triggers `showError` once.